Writing a record to the Firebase database, or writing the health-check ID, reports success even when the write fails. The write record returns the ID and the health check returns true regardless of the outcome. Callers need a failed write to show as failed.

In FirebaseDatabaseWrapper, both write paths wrap setValue in a suspending continuation and resume it from addOnCompleteListener. The complete listener fires on both success and failure. Today the record write always resumes with id, and the health check always resumes with true. Only the canceled listener produces null or false. So a rejected write, such as a permission or network error, looks like success to the caller. The listener already receives the task as resumption but never uses it.

The fix is to check resumption.isSuccessful inside the existing complete listener. The record write resumes with id or null, and the health check resumes with that boolean. I could have added a separate addOnFailureListener, but that would split the result across listeners and could race with the complete listener. Reading it in one place is simpler, and the isActive guard still prevents a double resume. The canceled listener stays as it is. Tests should simulate a failed setValue task and check for null and false. They should also check that a successful write still returns the id and true.